When a request with a body fails and the task retries it, the retry reuses the same InputStream that the first attempt has already read, and possibly closed. So every retried request either goes out with an empty or truncated body or fails outright. Requests that carry a payload (uploads, POSTs) never really get their retries. A retry should send exactly the same body as the first attempt, however many times it happens, and a body that cannot be read should be reported as a failure rather than sent.

Today the task holds a single `body` InputStream and hands it to the builder once. On failure, the retry path bumps `retryCount`, checks `isWithinRetryLimit`, and calls `ProxyManager.getInstance().submit(builder.build())` again. The builder still points at the original stream, and the existing comment admits "the same body stream is handed over again". A stream can only be consumed once, so the first attempt exhausts it and every retry sends whatever is left, which is usually nothing. Whether the proxy closes the stream after sending still needs a look, but either way the retries are broken.

I considered asking callers for a resettable stream, or calling mark/reset. But the body is an arbitrary InputStream, and mark support and read limits are not guaranteed. I'd rather drain the body into a byte array once, before the first submit, and close the source. Each attempt, including the first, then gets its own `ByteArrayInputStream` over those bytes, and the retry path sets a fresh stream on the builder before building. The cost is holding the whole body in memory. That seems acceptable for request payloads, but large uploads probably deserve a later look. If reading throws an IOException, I log it, call `listener.onFailure()` when a listener is set, and return without submitting, because sending a partial body would be worse than failing. A null body stays null, and the buffered bytes are reset at the start of each setup so stale data from an earlier run can't leak in.

A test should feed a one-shot stream body, force failures up to the retry limit, and check that every submitted request carries identical full bytes. A second test should use a stream that throws on read and check that onFailure fires and nothing is submitted. A null body should still go out unchanged.